View lookups in SplashBallLayout's onFinishInflate, and in many other layouts and delegates, still cast each findViewById result to its concrete type by hand. These casts are now redundant, add noise and draw IDE warnings. They should go everywhere, with no change in behavior.

In SplashBallLayout.onFinishInflate, ballOne, ballTwo and ballThree are each assigned from findViewById with an explicit (AppCompatImageView) cast. findViewById is probably generic over its return type in the SDK level this project builds against, so the type is inferred from the field and the cast adds nothing. The cleanup is to drop the casts and leave the ids, the assignment order, and the screen-size and AnimatorSet setup that follows exactly as they are. Nothing shifts: a type mismatch would still fail with a ClassCastException, and the error still comes from a cast in this method, now one the compiler inserts for the generic call.

The same pattern appears in PalmBlurLayout, PalmDelegate, MagicBallEffectLayout, CircleSpreadLayout, ChooseZodiacDelegate, OperateLayout, CameraLayout, TarotQuestionDelegate and other classes, so I'm applying it across all of them in one pass rather than piecemeal. Any import used only for a cast may go unused afterwards and needs a look. No new test is needed. The existing inflation and UI tests, if any, should still pass unchanged.